Many screens report a failed background load by passing a bare number, 6, as the mode argument to AsyncTaskUtils.handleMessage. Examples are the receipts screen, the list callbacks, the analysis fragments, the ranking details and the visit sales daily report. Nothing at the call site says what 6 means, so readers must look inside handleMessage to learn how an error will be shown. A mistyped value would go unnoticed. Every one of these calls should say that it means "load" in words. Error handling must behave exactly as it does today.

Right now every failed load in this activity, apart from one branch that calls showLoadError with AsyncTaskUtils.getMessageString, goes through AsyncTaskUtils.handleMessage with a literal 6 as the third argument. That covers customer detail, the pre-receipt balance, receipt types, hand-over accounts, settings, the account list, a default branch whose callback calls showLoadError, and the default branch of the save result. Some of these calls pass an ErrorCallback whose loadError shows the error view through showError or showLoadError. Others pass only the context and the result. The 6 selects how handleMessage treats the failure, but the call sites never say what that treatment is. The same literal also appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, RankingDetailsActivity, VisitSalesDailyActivity and several analysis fragments.

The trouble is readability and drift. A bare 6 gives no hint that it means "this was a load", and each screen restates the number on its own. One wrong digit would quietly change how an error appears, and no compiler would catch it. A named value in the shared ue.ykx.util.Common class, Common.LOAD, puts the meaning at each call site and keeps the number in one place.

I considered adding a dedicated handleLoadError wrapper to AsyncTaskUtils, since every one of these calls passes the same mode. I'm not doing that now. Some calls take an ErrorCallback and some don't, and handleMessage is probably called with other modes elsewhere. A wrapper would need its own overloads and would hide the mode parameter instead of naming it. An enum would change the parameter type of handleMessage and touch every caller, including ones with other modes. A named int keeps the signature as it is, so this stays a pure rename of a literal.

The key constraint is that behaviour must not move. Common.LOAD has to hold exactly 6. I still need to check whether Common already defines something like it or whether I add it, and confirm its value. I'm keeping everything around these calls untouched. That includes the context argument, which is ReceiptsActivity.this or this here, getApplication() in most analysis fragments and getActivity() in CustomerAnalysisBenefitFragment. It also includes the button re-enabling and dismissLoading around the hand-over accounts call, and the ErrorCallback bodies, for example the loadMode check in ListAsyncTaskCallback. Only the third argument changes. I also won't touch the separate branch in this activity that calls showLoadError with AsyncTaskUtils.getMessageString, because it doesn't use a mode.

Every file that now refers to Common needs the import ue.ykx.util.Common. That means ReceiptsActivity, VisitSalesDailyActivity, RankingDetailsActivity and the analysis fragments. The two list callback classes get no new import; they probably sit in the same ue.ykx.util package, but I'll verify that while compiling. Other screens probably still pass 6 directly, so I should search the project for handleMessage calls with a literal 6 and convert them the same way. Calls that use other numbers stay as they are until they get their own names.

A test should check that Common.LOAD equals 6, so a later edit to the constant can't silently change how load errors are handled. Beyond that, the useful check is that a non-zero status from one of these tasks still reaches showLoadError or showError through the callback, as before. For ListAsyncTaskCallback, a failed first page should still show the error, while load-more failures still take the callback(null, 0) path described in its comment. Because only a literal is swapped for an equal constant, a clean build plus these checks should be enough.